When renaming a person on the smart-face image detail screen fails, the person's record keeps the rejected nickname. The screen stays open and the user can try again, so the local data should keep the previous nickname after a failed save and not show a name the server never accepted.

Right now the rename flow creates the UURequest and then sets facePerson's nickname to newNickName before setObj, since the request carries the whole bean as its object. The existing comment already admits the problem: if the call fails, the bean still holds the nickname the server rejected. onError logs, shows a toast and a failure dialog, but it does not close the screen. So the user can retry while the in-memory person already carries the failed name, and anything else that reads the bean probably sees it too.

I could build a copy of the bean for the request. But I'm not sure the bean supports copying, and other code may rely on the same instance being updated. It is simpler to save the old nickname in a final local before the setter and put it back in onError right after the log call. The success path stays as it is. The comment should now say that the value is restored. A test should make the request fail and check that getPerson_nick_name() returns the original value.